In the attendance member picker, the by-position list does not load more members as the user scrolls, and in both the position and pinyin tabs the directory member calls send the frame-type value (always 0 at that point) where a fixed 1 is wanted. The result is that large departments stay incomplete. Members past the first page should load, in the same way the other directory lists load them.

In AttendPositionFragment, the AttendPeopleAdapter is created and gets setAttendView(this), but it is never given a load-more listener. Scrolling to the end of listPosition probably never triggers the paging code that increments pageIndex, so only the first page appears. The fragment seems to already implement the callback, so registering it with setLoadMoreListener(this) should be enough. I still need to check that the adapter's load-more contract matches the fragment's method.

Inside the paging branch for frameworkType == 0, loadDeptMembersFromFragment receives frameworkType as its sixth argument. That value is 0 in this branch, so it may well be the wrong value. AttendPinYinFragment has the identical call in its own frameworkType == 0 branch. I'll pass a fixed 1 in all four calls, covering both the corpFrameWork and the "0" root case in each fragment. I should check what the presenter does with that parameter. A test should open a department with more than one page of members, scroll to the end, and confirm the second page loads in both tabs.